Several Robolectric test classes each carry their own copy of the same test helpers. There is a drag-and-drop simulation, a swipe gesture, and a "fresh start" setup that clears the leftover background music player, accepts sounds and shortens the choreographer frame delay. The copies have drifted apart. The shared drag helper only sends the drop and drag-end to the target, so it cannot reach drop targets that are view groups. The drag-and-drop, dice and sorting tests should use one faithful shared drag and one shared fresh-start setup, with the same behaviour as today.

This test class for blocks, dice and sorting has its own static `drag(View piece, View target)` and a private builder for `DragEvent`s. The drag puts a finger down on the piece, sends `ACTION_DRAG_STARTED` to the root view, sends `ACTION_DROP` to the target, sends `ACTION_DRAG_ENDED` to the root, and lifts the finger. Its `setUp` repeats three things inline: it nulls `Globals.mediaPlayer`, calls `TestSupport.acceptSounds()`, and sets `ShadowChoreographer` to a 1 ms frame delay. The comment on that last step points to CountingQuizTest, which does the same thing itself. PasteInOrderTest has a third drag variant, `dragInto`, and CountingQuizTest has its own `swipe`.

The real problem is that `TestSupport.drag` is the weakest of the copies. It never sends the drag start, and it sends the drag end only to the target. Android delivers a drop to a view group only after that group accepted the drag start, which reaches the whole screen. So the shared helper fails for layouts like the baskets here or the gaps in PasteInOrderTest. That is probably why each class grew its own version. Duplicated helpers then drift apart: `dragInto` sends the end to the root, while the old shared one sent it to the target.

I will make the faithful behaviour the single shared one. `TestSupport.drag` will dispatch the start to the root, the drop to the target and the end to the root, between the touch down and up. I also considered keeping the local `drag` here and deleting only the PasteInOrderTest copy, but that leaves two helpers to maintain and keeps the weak one in `TestSupport` as a trap for the next test. It is better to fix `TestSupport.drag` and delete the local copies. The same reasoning applies to setup. `TestSupport.freshStart()` will hold the media-player reset, the sound acceptance and the frame delay, and will document why the delay matters: frames shorter than the animations' 10 ms steps keep running animations from pushing the clock on. `swipe` moves into `TestSupport` as well.

In this file, every call site switches to `TestSupport.drag`: the block boxes, the dice circles, the sorting buckets and the wrong-drop checks. `setUp` becomes one call to `freshStart()`. Several imports become unused afterwards: `DragEvent`, `DragEventBuilder`, `ShadowChoreographer`, `Duration` and `Globals`. I expect `MotionEvent`, `SystemClock` and `View` to stay, because the later check that a counted button starts no drag probably still dispatches touches itself. I need to check that before removing anything. `popup()` and `resId()` stay here as they are; other classes may use them, since they are package-visible static methods.

One edge case is that changing `TestSupport.drag` changes behaviour for every existing caller. Callers that relied on the old order now also get `ACTION_DRAG_STARTED` from the root, and the end goes to the root instead of the target. That matches Android, but every listener that reacts to the start or end, for example by hiding or showing the piece, now sees those events. I still need to check the other users of `TestSupport.drag` in the project. CountingQuizTest's `swipe` used 20 ms and 40 ms steps, while the shared one uses 50 ms and 100 ms. The swipe detector should still read the gesture the same way, but I will confirm that its threshold does not depend on speed in a way that changes the result.

The tests themselves are the check. Every existing assertion should hold unchanged: the drawables land in the boxes and circles, the counters increase, wrong drops leave labels and pieces alone, a second red button is refused once the page's count is reached, and the "Congratulations" and "Wrong Answer" popups appear. PasteInOrderTest's gap child counts and CountingQuizTest's swipe navigation must pass through the shared helpers as well.